Three problems in the mobile server. Serving a video loads the whole file into memory first, so large files can exhaust the heap. The image compression-quality setter stores a value far outside the 0–1 range it accepts, so the chosen quality is lost. And a failed index rebuild disappears silently, leaving nothing to diagnose.

The video handler calls Files.toByteArray on the stored path and then writes that array to the servlet output stream. Memory use therefore grows with file size, even though the content length is already taken from tmp.length(). I will stream the file straight into the output stream with Files.copy. That keeps the headers and the flush/close sequence, and it holds only a buffer at a time. The quality setter checks that quality is within 0..1 but then stores 256 - quality*256. That value probably feeds an image writer that expects the same 0..1 scale, so I will store quality unchanged.

In the rebuild path, the catch block for IOException, SQLException and InterruptedException does nothing. I will log the error through log.error and keep the busy and rebuilding reset after it, so the next notification can still retry. Tests should check that a large video is served byte-for-byte with the right length, and that a quality of 0.5 reads back as 0.5.